The zone packets (CLEAR_ZONE, ZONE_BATCH and SET_ZONE) store the decoded zone origin and plane in a set of holder fields that the rest of the zone-update handling does not read. The result is that the sub-updates inside a batch, and any update after SET_ZONE, can be applied relative to a stale or wrong zone. Items, locations and other per-zone changes then appear in the wrong place or not at all. These packets should write the zone x, zone y and plane into the state that the rest of the client actually uses, so that one consistent zone context drives every zone update.

Right now all three zone packets decode the same three values. CLEAR_ZONE reads the plane first, then x, then y. ZONE_BATCH and SET_ZONE read x and y first, then the plane. The x and y are signed bytes shifted left by 3 to give tile origins. The values go into ZoneOriginX.value, ZoneOriginY.value and CurrentZone.plane. CLEAR_ZONE then uses them straight away to find ground item piles and pending locations inside the 8×8 zone on that plane. ZONE_BATCH loops over typed sub-updates until the packet body is used up.

The sub-update decoders indexed through ZoneUpdateTypes.values probably resolve their positions against MapBase.baseX, LocEntity.instanceCount and ScriptOpcodes3.pendingCount, not against the holder fields these handlers write. If so, a batch's sub-updates never see the origin decoded just before them. I need to confirm which fields those decoders and any other zone consumers read before I commit. The fix itself is to make the packet handlers write those same three fields and read them back in the CLEAR_ZONE checks. The alternative would be to point every decoder at ZoneOriginX and friends. That spreads the change over more places, and it keeps two parallel copies of the zone state that can drift apart again. The names MapBase.baseX, LocEntity.instanceCount and ScriptOpcodes3.pendingCount are unclear for what they hold. I am leaving renames out of this fix so that it stays small.

The fields are stored in an encoded form. Every write multiplies by a constant and every read multiplies by a matching inverse: 80539339 with 1218348771 for x, 363707093 with -1980518787 for y, and -951787589 with -1687614093 for the plane. I keep those constants exactly as they are. I also have to check that the target fields use the same pairs everywhere else they are touched. A mismatch would turn every origin into garbage silently rather than failing loudly.

Edge cases stay as they are now. The x and y bytes are signed, so origins can be negative. A value of 5 still gives tile 40, and the zone spans origin to origin plus 7 on each axis, through the >= and < 8 + origin comparisons. In CLEAR_ZONE, ground item refresh is still limited to coordinates at or above 0 and below the world's width and height. The plane still masks from bit 28 of the pile key with & 3. The per-packet read order, including the readByteAdd, readByteNeg and readUnsignedByteNeg variants, must not change, or the fields get swapped.

Beyond this handler, the old holder classes ZoneOriginX, ZoneOriginY and CurrentZone probably become unused. Any other readers of them need a look, and they can go once nothing depends on them. The zone-update decoders should be read once more to confirm they match the three fields now being written.

A test should send SET_ZONE followed by a zone update and check that the update lands at the decoded origin and plane. It should also send a ZONE_BATCH with several sub-updates and check that all of them use the batch's origin. For CLEAR_ZONE, the test should seed ground item piles and pending spawn and change entries both inside and just outside the 8×8 zone, and on other planes. Only the ones inside the zone and on the matching plane should be unlinked or marked expired. One case should use a negative signed origin byte.